The provider names in the DI factories don't match what they hold. In DivViewStateAdapterHolder, a provider of a ContextThemeWrapper is called "themedContextProvider". Elsewhere a provider of a HistogramRecorder is called "histogramSinkProvider". Readers have to check the types to see what each one hands out. The names should follow the provided types across the component and its factories so the wiring reads correctly.

DivViewStateAdapterHolder takes a Provider<ContextThemeWrapper> and builds a DivViewStateAdapter from it and a DivViewAdapter provider. The field and the parameters of the constructor and the static create method are all named themedContextProvider. That is misleading, because ThemedContextFactory also produces a themed Context, by wrapping the wrapper again with a theme resource id. Two different things end up sharing one name. I will rename to themeWrapperProvider everywhere in this holder, keeping every type, constructor argument order and behaviour of get() as it is.

The rename has to stay consistent across the other places. The DivViewStateAdapter field becomes themeWrapper. The view component builder field becomes themeWrapper. ThemedContextFactory's parameter also becomes themeWrapperProvider. In the same pass, histogramSinkProvider becomes histogramRecorderProvider, and the component builder's appContext becomes context.

Since DivViewStateAdapter.themedContext is a public field, anything that reads it needs updating, and I still need to search the project for such readers. Nothing changes at runtime, so there is nothing new to test beyond compiling and running the existing tests. A test could confirm that the holder passes the provided wrapper through to themeWrapper.